The static flag that records whether the device has a large screen is named `falseFlag`. The name says nothing about its meaning and suggests a constant that is always false. Give it a name that says what it holds, so every reader of the shared value understands it.

Today `MenuGridFragment` works out a screen size from the display metrics, dividing by `densityDpi`. It stores `screenSize > 2.0` in the static `falseFlag`, then picks `column_count_large` or `column_count` from it. Other screens read the same static to choose their counts: the area fragments and the maker-count tasks. The value is not always false, and it carries no flag semantics beyond "large screen". The name is misleading, and anyone touching these branches has to trace the assignment to learn what it means. Renaming it to `largeScreen` fixes that without changing behaviour.

The field is declared on `UiUtils`, but every use goes through `UiUtils2`. That relationship still needs a look so the rename lands on the right declaration. Every read site in the fragments and tasks has to change with it, or the build breaks. The unused `cond` local in the menu loop only needs the rename. A test should pin down that the column and page counts still follow the threshold.